The search-suggestion adapters still use names left over from an example about animals. The list of search results is called an "animal" list, and similar leftovers (animal names and images, a "species" label) appear in other adapters of the app. None of these lists hold animals: they hold products, sellers, categories, inbox entries and news categories. Anyone reading or changing this code is misled about what the data is. I want the names to describe the data they actually hold. The adapters must behave exactly as before: the same rows, the same counts and the same click handling.

The name-only search adapter keeps its results in a package-private field, animalList. The constructor fills it with rowListItem, the same list it passes to the superclass. getCount returns that list's size and falls back to 0 if reading it throws. getView always inflates a fresh search_list_name_item row as the default. When position is below the list size, it reads the Result at pos. Type "2" gets the name plus a "#"-prefixed category, and type "1" gets the name in the search_list_name_item1 layout. The click handler reads the Result at position. For types "1" and "2" it writes the product name into SearchActivity.searchText and starts SearchActivity with FLAG_ACTIVITY_NEW_TASK. Nothing in this logic is about animals. The name is simply wrong for what the list holds.

I could go further and drop the field entirely. Since the same list is handed to super, getItem(position) might serve. However, I haven't checked how InfiniteListAdapter stores or changes its items, so swapping the data source risks a behaviour change. The field is also package-private, so other classes in the package may read it. A pure rename to itemList keeps every read and write on the same object. It keeps the change mechanical and easy to review. I also leave the getView and click logic as they are, including the use of pos in getView versus position in the click handler. How pos gets updated still needs a look, but that belongs in its own change, not a naming cleanup.

The same leftover appears elsewhere, and it only makes sense to fix it everywhere together. SerchListAdapterAll has an identical animalList field used throughout its getView for sellers, categories and products, and it gets the same rename. IndboxListAdapter uses animalList too, and it calls getAnimalName and getAnimalImage on ModelClass. Those accessors become getName and getImage, which means changing ModelClass and every caller of those methods. NewsCategoryAdapter's ViewHolder field tvSpecies becomes tvTitle. I keep the layout id R.id.tv_species as is, because renaming a resource id means touching XML and any other lookups, and that goes beyond this cleanup.

Before finishing, I search the whole project for animalList, getAnimalName, getAnimalImage and tvSpecies. Because the fields are package-private and the ViewHolder field is public, there may be outside references. The compiler will catch a missed Java reference. A stale mention in a comment would survive, like the one in IndboxListAdapter that explains super.getCount() and the list refer to the same items, so those comments need updating too.

The edge cases are the ones the code already handles, and the rename must not disturb them. getCount still returns 0 if reading the list throws. Positions at or past the list size still get the blank default row. Types other than "1" and "2" still fall through to that default row, and clicking them starts no search.

A test should pin down that behaviour is unchanged. It should construct the adapter with a small list of Result objects of types "1" and "2" and check that getCount equals the list size. For a type "2" item, the row should show the product name and "#" plus the category name, for example "#Snacks" when catName is "Snacks". Clicking a type "1" or type "2" item should leave SearchActivity.searchText equal to that item's product name and start SearchActivity. For the inbox adapter, a test should confirm that the title and image still come from ModelClass through the renamed accessors.